The URL field in FileCacheRequest is named `url2`, which says nothing about what it holds. The name should describe its purpose: it is the URL given to the constructor and later used as the disk-cache key. This should be a pure readability cleanup with no behaviour change.

FileCacheRequest passes the incoming `url` to its ApiRequest super constructor. It also keeps its own copy in a private field called `url2`. That field is read in one place: after a response comes back with a non-null stream, `DiskCache.getInstance().putFile` uses it as the key. The "2" suffix suggests a second or alternate URL, which is misleading. It is the same URL the request was built with. The same kind of cleanup is going on nearby, for example `dialogShowListener2` becoming `dialogShowListener` and a single-letter local variable being given a real name, so I'll name this field `requestUrl` to match.

The field is private, so only its declaration, the constructor assignment and the `putFile` call need updating. I'm not replacing it with a getter from ApiRequest, because I'd first have to confirm the base class keeps the URL unchanged. A plain rename keeps behaviour exactly as it is. The `lock` field and the null checks around `response` stay as they are. Any existing test that checks the cache key equals the constructor URL should pass unchanged.